In the goods list, each row's quantity number stays stale. When a row is bound, its number text is never set from the item's stored quantity. Tapping plus raises the stored count, and the number text on screen does not change. Tapping minus never lowers the count at all, and the row collapses back to the cart icon too early. The wanted outcome: each row always shows its item's current quantity. Plus and minus both change that quantity by one and show it right away. The controls collapse to the cart icon only when the quantity reaches zero. This keeps what users see matching what goes into their cart.

Right now, `getView` in the adapter sets the title, the price and the icon for each row, but never sets `itemMaterialNum`. A recycled row can therefore show whatever number the previous item left there. The cart-icon click handler and the plus handler both write the new count into `mData` through `setNum`, yet neither touches the number text. The minus handler reads `getNum()` but never writes a lower value back. Its check, `(count-1)<2`, hides `llAddJian` and shows `ivShopCar` whenever the count is 2 or less. So the data and the display drift apart in every path.

My fix is to set `itemMaterialNum` from `getNum()` on every bind, the same way the icon is set each time. Each handler then updates the text with the new count right after it calls `setNum`. In the minus handler I decrement, store the value, and show it. I change the collapse test to `count<2`, checked before the decrement, so the swap happens exactly as the quantity drops to 0. I also considered relying only on `categoryAdapter.notifyDataSetChanged()` to refresh things. That adapter is a different one, though, and probably does not rebind these rows. Setting the text directly in the handler, plus setting it on bind, covers both the click path and the recycled-row path.

A few edge cases need care. The minus path assumes the count is at least 1 whenever its controls are visible, so it never goes below 0. It is worth checking whether the visibility of `llAddJian` itself is restored on bind; if not, a recycled row could show the wrong controls. Tests should pin down that the row text equals the stored quantity after a bind, after plus, and after minus. They should also confirm that minus going from 1 to 0 hides the add/remove controls, while going from 2 to 1 does not.